When saving a recorded sample or song, the trimmed region is cut at whole-second boundaries. Any start or end point inside a second is lost, so a short clap or a sub-second trim comes out wrong or empty. Saving should respect the start and end points the user chose, down to the millisecond, for both samples and songs.

Today, in both the sample and song save paths of RecordingViewModel, the onPrepared callback takes calculatePositionFrom(startedPoint), which is in milliseconds, and divides it by 1000. The end point gets the same treatment, and so does the fallback of mediaPlayer.duration when there is no end point. AudioRecorder.saveRecording then multiplies those seconds by bytes per second. Integer division throws away the fraction, so a trim from 1.4s to 1.9s becomes 1..1 and produces an empty file. The fix is to carry milliseconds end to end.

I will drop the divisions in the view model. In AudioRecorder I will compute bytes per millisecond as a double, convert each offset to an int, and clamp it to wav.data.size as it is clamped now. I also need to update the doc comment. I want to check saveSong and any other consumer of these parameters so they also read milliseconds. Scaling back up in the recorder would work too, but keeping integer seconds at the boundary is exactly what loses the precision. One edge case is that a byte offset may not land on a frame boundary for 16-bit or stereo data, and that probably needs a look. The existing AudioRecorderTest call changes from 1, 2 to 1000, 2000. A test should also save a sub-second region and check that the slice is non-empty and contains the expected samples.